The event results screen has problems when things go wrong. If loading fails, the error is swallowed: the user sees no message and stays on a screen with no results. The Next button can stay visible past the last page. The countdown timers and the button sound keep running after the screen closes. All three should be handled correctly.

In EventActivity's handler, the catch block for the message branch only cancels countDownTimer3. The user gets no feedback and the screen is left half-loaded. Calling BackAndToast with "please check your internet connection" tells the user what happened and leaves the screen, the same way other failure paths probably do. The paging check hides NextBtn only when NumPage == NumOfPages exactly. If NumPage ever goes beyond NumOfPages, for example when the count shrinks or there are zero pages, the button stays visible. Changing the test to >= covers those cases. ResultActivity's paging check gets the same change.

The activity has no onDestroy. countDownTimer1, 2 and 3 can still fire after the activity is gone and touch dead views, and btnsound, a MediaPlayer, is never released. I'll add an onDestroy override that null-checks each timer, cancels it, and releases btnsound, matching the other activities getting the same treatment. Tests should check that closing the screen mid-load triggers no timer callbacks, that a failed load shows the toast, and that NextBtn is hidden on the last page and beyond it.